The shared task runnable has grown into a catch-all switch, and several of its branches belong to flows that no longer send work through it: the opacity overlay dispatch, the category popup and cloud-category consent handling, the featured-theme pager result, and the icon grid layout load. Those branches keep compiling against many unrelated classes and make the switch hard to read. The fast-scroll thumb update also calls a helper in a backup utility class, which is the wrong home for it. I want the dead branches gone and the scroll handling pointed at a category/dialog helper, with the remaining task types behaving exactly as before.

TaskRunnable11 dispatches on a type code and casts `target`, `argument` and `callback` per branch. Type 2 compares a new opacity against the last dispatched value and sends an OverlayEvent through the LocalWindowManager. Type 13 attaches an AppCategoryStore and AppLabelRepository to a popup, may start a cloud label fetch, and loads categories. Types 15 and 16 are near copies that read the "cloud_category_consent_granted" flag and either enable cloud categories or show the consent prompt, differing only in listener type and source tag. Type 21 applies or caches a late ThemeStyle for the featured-themes controller. Type 24 binds a loaded layout into an IconGridView when the generation still matches. Type 12 updates a fast-scroll thumb through LauncherBackupUtils.

The need is cleanup. These branches are cases of a generic runnable, so nothing at the call site names them; the only link is the integer passed at construction. The code is meant to no longer create these types, so before deleting each one I search for every construction of TaskRunnable11 and confirm no caller still passes 2, 13, 15, 16, 21 or 24. If any does, that branch stays. The same sweep covers other dispatchers that carry similar leftovers: ActionRunnable6 loses its offer-dialog, preview, label-grouping, search, wallpaper and ignore-store cases, BackgroundTask4 loses the icon fade, ordered label load and legacy widget repair, and MultiModeHandler loses the listener removal and icon-pack diff. Private helpers that only those cases reached, like groupLabelsByKey, go with them.

I could instead leave the branches in place with a log line, or fold 15 and 16 into one shared helper since they duplicate each other. Deduplicating code that has no caller only keeps dead weight tidy, and logging would keep every import and cast alive. Deleting is the smaller change and removes compile-time dependencies on the consent, featured-theme and icon-grid classes from this file. Whether those classes themselves become unused still needs a look; I do not remove them here unless the build shows they are orphaned.

For type 12 the argument order stays the same: the callback view, the target view, then the RecyclerView. I point it at CategoryDialogUtils.refreshScrollHandle instead of LauncherBackupUtils.updateFastScrollThumb. The helper has to exist there with the same behaviour, and any other callers of the old method need moving too, or the old method stays until they are. Type 14 and the unchanged tails of the neighbouring branches keep their early returns, so removing the cases between them does not create a fall-through.

Edge cases: if some path I miss still posts one of the removed codes, it now reaches whatever default handling the switch has, which I need to check rather than assume; a silent no-op there would hide the bug. Any persisted or serialized use of these integers would also break, so I check that the codes are only used in memory. The remaining case numbers are not renumbered, so existing callers for 12, 14, 22 and the others keep their meaning.

Tests should confirm the fast-scroll case still moves the thumb for a given RecyclerView state through the new helper, that the surviving cases in each touched runnable still run their branch for their code, and that the project builds with no reference left to the deleted branches or to helpers like groupLabelsByKey and repairLegacyWidgets. A check that no caller constructs the removed type codes would guard against them coming back unnoticed.